The generated Dagger factories, including the one that supplies the Retrofit call adapter factory from NetworkModule, refer to unclear single-letter types (a.a.d, a.a.g). They should use Dagger's own readable factory interface and null-check helper, so readers can see the provider contract.

NetworkModule_ProvideCallAdapterFactoryFactory implements d<CallAdapter.Factory>. Its get() passes module.provideCallAdapterFactory() through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(NetworkModule) also returns d. Nothing in these names shows that d is the provider interface or that g.a is a null check, so the contract has to be guessed. I will point the class at dagger.internal.Factory and Preconditions.checkNotNull and keep the call and the message exactly as they are. I will not add an alias or wrapper, because that would only hide the same unclear names behind another layer.

The same change goes into the ActivityModule and ApplicationModule factories, and probably into more files. I still need to check whether any caller stores the result of create() typed as d. A test should cover three things: get() returns the module's value and calls the module on every get() without caching; a null from the module fails with that same message; and create() returns a Factory.